Several activities carry small lint and style warnings: an unneeded cast on a findViewById result, a throwaway String conversion just to measure typed text, a misspelled log tag, and a stray double semicolon. These warnings clutter the build output, so they should go without changing any behaviour.

In IssueHelpActivity, the toolbar lookup casts the findViewById result to Toolbar. With a generic findViewById the target type is inferred from mToolLayout, so the cast is only noise. In onTextChanged, the CharSequence is turned into a String only to call length(), and CharSequence already has length(). I'm removing the cast and the temp String and keeping the tempCount <= 150 check. The known quirk stays: the counter stops updating once the text passes 150, and the text isn't truncated. I'm leaving that alone because fixing it would change behaviour.

Alongside this I'm fixing the "deubg" log tag in AnswerActivity and removing the extra semicolon there. Dropping the cast assumes the compile SDK has the generic findViewById, so that's worth confirming. A test would check that typing still updates the count up to 150 and then freezes as before.